When a TV channel watch session ends, the channel presenter reaches into the internals of both the Valvoro player controller and the live statistics controller. It clears their state and sends watch-time statistics itself. That duplicates logic the controllers should own and ties the presenter to their fields. The presenter should hand this off to each controller, and the end-of-watch behaviour must not change.

In the Valvoro branch, reportWatchEnded in the presenter clears mCurrentQualities and mCurrentSubs, sets mAreSubtitlesEnabled and isQualityChanging to false, and zeroes mQualityChangingStartTimestamp. If the watching counter's watchSeconds is above zero, it sends time to the nullable mLiveStatistics, with provideFromStart falling back to 0. In the other branch it sends time to mLiveStatisticsController.mStatistics only when watchSeconds is above zero and the counter's mIsStarted is true. All of this manipulates another object's fields. I want each controller to own its own session-end behaviour, so the presenter only chooses which controller to call based on mCurrentStreamIsValvoro.

Each controller probably already has a reportWatchEnded of its own. I still need to check that those methods match what the presenter does now. That covers the full Valvoro state reset, the strict positive-seconds check, and the extra mIsStarted condition that applies only to live. A difference there would either leave stale quality or subtitle options for the next stream or change which durations get reported. Tests should confirm that a Valvoro end clears all five fields and reports time only when watchSeconds is greater than zero. They should also confirm that a live end reports nothing when the counter is not started or the count is zero.